The binding classes set their text through several different helpers, each in its own package. Constant labels go through BindingAdapters.setLocalizedText, TextBindingUtils or a setTextResource variant. Plain strings go through one of several TextBindingAdapter copies. Some classes also use a separate StringKey type from a localization package. We want all of them to use one localized-text helper and one key type, with the standard data binding adapter for plain strings. The point is that every screen resolves labels the same way.

In TaskActionsBinding the three constant labels are set through BindingAdapters.setLocalizedText, and only when bit 0x4 (the full bind) is dirty. footerText gets the heading through app.bindingadapters.text.TextBindingAdapter under mask 0x6, which is the heading bit or the full-bind bit. Other binding classes do the same two jobs with different helpers: BindingTextUtils from binding, adapters or TextBinders, and TextBindingUtils from app.bindings. Keys come from ResourceKey, localization.StringKey and Strings.StringKey. This looks like duplicated helpers that grew apart, not any real difference in behaviour. So I am putting the localized labels on app.textbinders.BindingTextUtils.setText with ResourceKey, and the dynamic strings on androidx.databinding.adapters.TextViewBindingAdapter.setText.

I am choosing the framework adapter over keeping one of the in-house TextBindingAdapter copies because it already covers plain text, and then there is one less class to maintain. The dirty-flag masks stay exactly as they are. Only the callee and the imports change.

One thing needs checking. ReminderSuccessBinding sets an image through setLocalizedImage, so BindingTextUtils needs a content-description method as well. I also need to confirm that BindingTextUtils accepts every ResourceKey used here. A null heading should still be passed through as read. Tests should check that a full bind sets each label from its key, that a heading-only rebind updates footerText, and that it leaves the labels alone.